When I check off the last remaining task of a goal, the app pops up a dialog whose confirm button deletes the whole goal. Finishing every task should mean the goal is done, not that it should vanish, and one mistaken tap now wipes out the goal and its journey. The dialog should instead ask "Goal completed?". Confirming should mark the goal completed, keep it with its title, and close its screen. Declining should leave it active. Deleting a goal should stay possible from the goal screen's menu, behind a "Delete this goal and its journey?" confirmation.

Today `showAllTasksCompleted` in `GoalDetailsController` builds a plain `AlertDialog`. Its message comes from `common_does_not_apply_to_this_journey`, and its OK button sends an action that the presenter handles by deleting the goal. The tests pin this down. `checkInTheOnlyTask` returns that `AlertDialog`. The negative button keeps the goal, and the positive button leaves `goals/goalstart8/g1` null. So the only reaction the app offers when a goal's tasks are all done is destructive, which is the wrong meaning for that moment.

I want to split the two intents. When all tasks are done, the app shows the goal-completed dialog from `app.goal.dialog.GoalCompletedDialogs`. Its confirm completes the goal and its cancel does nothing. The existing delete dialog body stays as it is but moves into a private `showDeleteConfirmation`, which the menu's `R.id.action_delete` item opens. I keep that body rather than writing a new one because the presenter already knows how to delete from its action, and the menu is a deliberate place to delete from. One alternative is to keep a single dialog with three buttons. That would still put deletion one tap away from a routine check-in, so I'd rather not.

The confirm callback sends `GoalScreenAction.PhotoCancelled()`. I expect the presenter turns that into setting `completedAt` on the goal and closing the screen, but the name doesn't say so. I still need to look at the presenter to make sure this action really completes the goal without first demanding a photo. I also need to check that it doesn't clash with the `nav_gallery` path, which sends `ImagePickCancelled` and must leave `completedAt` null.

Edge cases matter here. The new dialog is a `MaterialDialog`, and it may exist in `ShadowDialog` before it is actually showing. So the helper should wait until the latest dialog is a `MaterialDialog` whose `isShowing` is true, not merely until one was created. The helper should also assert that the first text in the dialog's decor view is "Goal completed?". That way a stale dialog can't satisfy the wait. Completion must keep the goal's data intact, so the title should still read "Run a marathon" afterwards. Declining must leave `completedAt` absent as well as keeping the title.

In the test file, `checkInTheOnlyTask` returns a `MaterialDialog`, and buttons are pressed with `getActionButton(WhichButton.NEGATIVE/POSITIVE)` instead of `getButton(DialogInterface...)`. That makes the `DialogInterface` and `AlertDialog` imports unused, so they go. The two test names change to describe the new behaviour. One is about "not yet" keeping the goal active. The other is about "complete" completing the goal and closing its screen.

Tests should pin three things. Declining keeps the goal, keeps its title, and leaves `completedAt` null, while the check-in still counts in the Me tab's statistics. Confirming sets `completedAt` to a positive number, keeps the title, and returns to `HomeController`. In the goalstart9 flow, calling `performIdentifierAction(R.id.action_delete, 0)` shows a dialog whose first text is "Delete this goal and its journey?". Tapping "OK" there removes `goals/goalstart9/g1` entirely, which proves deletion still works but only through the menu.